The DeviceInfo class implements KvmSerializable, but its overridden methods still use meaningless parameter names such as arg0 and arg1. In getProperty, getPropertyInfo and setProperty, a reader has to work out from the body which argument is the property index and which is the value or property table. That makes the serialization mapping harder to review and easier to get wrong when fields are added. The parameters should have names that say what they hold. Behaviour, property order and the public interface must stay exactly as they are.

DeviceInfo maps its fields to positional properties. getProperty returns deviceType for position 0 and otherwise indexes into a local array of the string fields at position minus one. setProperty switches on the position: case 0 parses the value into deviceType with Integer.valueOf on its string form, and cases 1 to 14 assign toString of the value to psn through displaySize. getPropertyInfo already names its first and last parameters index and info, but its middle Hashtable is still arg1. The other two methods use arg0 for the position and arg1 for the value. Because of that, the same concept has two names within one class, and arg1 means different things in different methods.

I'm renaming the parameters consistently rather than adding comments or restructuring the switch. The position becomes index in every method, matching getPropertyInfo. The object being stored becomes value, and the Hashtable becomes properties. Parameter names are not part of a Java method's signature, so the @Override contracts with KvmSerializable are unaffected. Callers, which pass arguments positionally, need no change either. I'm deliberately not touching the lookup arrays, the case numbering or the parsing. The mapping of indices to fields, and the parallel name array in getPropertyInfo, must stay aligned exactly as they are now.

The main risk in a rename like this is missing an occurrence. If a stray arg0 or arg1 survived inside a method body after its parameter was renamed, it would simply fail to compile, so the compiler catches most slips. The subtler risk is a rename that accidentally collides with a field name. None of the fields are called index, value or properties, so no field is shadowed by the new parameter names.

A test does not need new behaviour to check. It should confirm that setProperty followed by getProperty round-trips each index, including index 0 going through the integer parse for deviceType. It should also confirm that getPropertyInfo still names each position as before.